When a housekeeping room is in progress, the running task timer does not show on the pause-reasons message list, so the attendant loses sight of the elapsed time there. The timer should keep ticking on this screen for non-supervisor users, as it should on the other screens.

Right now the MessageList handler reads msg.what into total and then does nothing with it. startTaskTimer and updatetasktimer are empty bodies, so nothing ever schedules a refresh and the timer label on this screen never changes. I'm wiring it up the same way as the task list and the other screens. The handler puts asText into R.messagelist.timer when total is 15. startTaskTimer creates timerfortask only if it is null, then schedules RefreshTaskTimer at a fixed 1000 ms rate. updatetasktimer starts it only when AppUserDetails.DesignationType is not "HK_SUPERVISOR".

The null guard keeps repeated calls, such as a resume after returning from another screen, from stacking up Timers. stopTaskTimer still needs a look so that it cancels the timer and nulls the field. I also need to check that onResume actually calls updatetasktimer. A test should open the reasons screen while a room is in progress, see the label show the room's minutes, and then see it change.